The hand-written JSON adapters for fullscreen ads, including the VAST adapter, the MRAID adapter and the VastContent adapters, are built against an in-house set of JSON types under io.privonor.wave: JsonAdapter, JsonAdapterProvider, JsonReader, JsonWriter, ParameterizedTypes and Util. We want these adapters to run on Moshi directly, so they plug into the standard Moshi instance and its adapter lookup without the in-house layer in between. The field order, the required versus optional fields and the JSON shapes read and written must stay exactly as they are today.

FullscreenAd_VastJsonAdapter takes a JsonAdapterProvider named joshi and extends the in-house JsonAdapter. It builds its delegate adapters through joshi.adapter(type, emptySet(), name). The generic ones, such as the List<Experiment> experiments adapter, the Map<String, AdResponseExtraValue> responseExtras adapter and the List<String> impressionTrackers adapter, get their types from ParameterizedTypes.newParameterizedType. The body reads with JsonReader and writes with JsonWriter. It probably reports missing or unexpected nulls through Util. Every one of these names comes from io.privonor.wave, and that layer is the thing we want to remove.

The calls the adapter makes already match Moshi's API. Moshi has adapter(Type, Set<Annotation>, String). Types.newParameterizedType takes the same arguments as the in-house version. com.squareup.moshi.internal.Util is what Moshi's generated adapters use. So the least risky path is to change the imports, change the constructor parameter type to Moshi, and swap ParameterizedTypes for Types. The options table, the index-driven when branches, and the read and write logic all stay as they are. I'm leaving the parameter name joshi alone so none of the field initializers need touching. Writing an adapter factory or moving to reflection would change how these adapters are found and behave, and that is outside this task. Using Util from an internal Moshi package ties us to Moshi internals. I accept that because the code-generated adapters do the same thing, but I need to check that the calls this file makes, probably missing and unexpectedNull, have the same signatures in the Moshi version we depend on.

The same conversion has to happen in FullscreenAd_MRAIDJsonAdapter, VastContentJsonAdapter and VastContent_Companion_HtmlJsonAdapter, and probably in the other sibling adapters. Whatever constructs these adapters or registers them also has to pass a Moshi instance now, and the build files have to declare Moshi. One thing to keep: the VAST urlAdapter is declared as JsonAdapter<String?>, while the MRAID one is JsonAdapter<String>. Both should come through unchanged. Moshi's String adapter accepts null and returns it, so any place that requires a non-null value has to check for null explicitly.

Tests should round-trip a FullscreenAd.Vast with every field set and compare the output JSON. Each required field should throw when it is missing, and throw when it is explicitly null, and I should check that the message text matches what the current tests expect. Optional fields like the VAST URLs should tolerate being absent or null, and unknown keys should be skipped. The parameterized fields, experiments, responseExtras and impressionTrackers, need checks that they deserialize to the right element types.